The `updateStatus` helper in DBImportExport accepts a `newTransaction` parameter but ignores it. It always writes the status through a separate transaction. Callers that pass false expect the status change to commit or roll back with their own transaction, and it currently does not.

Right now `updateStatus` sets STATUS on the first DBImportExportDetails row. It then always looks up the "Persistence-NT" bean and calls `update`. The `newTransaction` flag is never read. The doc comment even says it writes through "Persistence-NT" rather than "Persistence", so the flag only looks meaningful. A caller passing false still gets the status persisted outside its transaction. If that caller later rolls back, the status stays committed and is out of step with the rest of the work.

The smallest fix that matches the signature is to choose the bean name from the flag. Use "Persistence-NT" when it is true and plain "Persistence" otherwise, so the update joins the caller's transaction. I'll update the comment to describe both paths. Call sites that pass false will change behaviour, so I need to review each one and confirm it really runs inside a transaction and wants that coupling. A test should check that with false a caller rollback undoes the status, and with true the status survives the rollback.